The payment abstractions have misleading names. The interface that turns a payment method into display text is called `PreferenceStore`. The money formatter is called `SessionStore`, and the preferred-method selector is called `CollectionMapper`. Anyone reading a view model's constructor will misjudge what it depends on. Each type should be named for what it does, and all consumers should use the new names.

Right now `UserTicketsViewModel` takes a `formatter: PreferenceStore`. `onPassengerOptionClicked` uses it to build `SolmeLorItem` labels, calling `formatPaymentMethod` with `PreferenceStore.FormatStyle.DETAILED`. The interface stores no preference. It only formats, and `PaymentMethodFormatter` implements it. So I'm renaming it to `FormatPaymentMethodAction`, in line with the existing `StreamPaymentMethodsAndPreferredPaymentMethodAction` naming, and I'm keeping the nested `FormatStyle` enum inside it. This rename does not change behaviour.

The rename has to reach every reference or the build breaks. Here that means the import, the constructor parameter type and the qualified `FormatStyle` use. The same applies to `PaymentMethodFormatter`, `CreditCardAdapter`, `PaymentViewModel`, `TippingViewModel` and `CalriVikViewModelImpl`. I'm doing the sibling renames at the same time: `SessionStore` to `FormatMoneyAction` and `CollectionMapper` to `FindPreferredPaymentMethodAction`. Dependency wiring, probably in `AppServices`, still needs a look. A successful compile is the main test. Existing formatter tests, for example that only DETAILED cards get an expiry, should pass unchanged.